The goods detail screen's fields carry misleading names. TITLE lands in bookIsbn, ISBN in titleText, and the cover path in bookBcode. The views only work because reads and writes are crossed in matching pairs. Rename the fields to match what they hold, with no change in behaviour, so the code can be followed and safely edited.

Today GoodDetailUpdateHandler stores each server key in a field whose name describes something else. coverpaper goes into bookBcode, FRAMENAME into bookPrice, PRICE into bookPublisher, and YXInfo and YXPrice into bookAddress and bookQty. A comment even warns that the views read the fields back in the same crossed pairing. CoverLoadThread then rewrites bookBcode into a thumbnail path, and BuyClickListener turns it back into an images path for the history entry. Anyone touching one side without the other would show the wrong text, or load the wrong image.

I'll rename every field in GoodDetailActivity after its content: title, isbn, author, coverPath, price, shelfAddress, promoInfo, promoPrice and so on. I'll update every reader to use the name that matches its view, and drop the warning comment. A pure rename is better than keeping the old names with more comments, because the crossing is exactly what makes the code fragile. CoverLoadThread and BuyClickListener switch to coverPath, and other users of the old fields probably need the same update. A test should check that each view and the cover URL get the same values as before.